The menu screen's fragment is out of step with the rest of the app. It refers to a store-refresh helper, a dashboard navigation-icon setter, a change-time navigation action, disclaimer-adapter callback names and a `showError` signature that don't match what the project actually provides. The fragment probably doesn't build, and the menu screen can't be used.

It should work with the real menu presenter and the current names. Behaviour should be unchanged:
- store data refreshes only while the screen is started
- the back icon and cart icon still show
- the change-time screen still opens
- the nutrition and allergen links still open when tapped

Today `MenuFragment` builds a `BasketFieldChecker` from a `menu` package as its `storeRefreshHelper`. It calls `register(this)` and sets `isChanged = storeChanged` in the start path, and calls `unregister()` in `onStop`. It also calls:
- `setNavIconConfig()` inside the dashboard config
- `NavActions.navActionGlobalChangeBasketTime()` to open the change-time screen
- `DisclaimerAdapter` with `onNutritionalClick`/`onAllergenClick`

It overrides `showError(message: String)`. None of these line up with what the project exposes. The menu logic lives in `app.menu.MenuPresenter`, which extends `BasePresenter<MenuView>`. The neighbouring screens are moving to the same real names at the same time, for example `NavActions.changeBasketTimeAction()` in `ProductListFragment`.

The fix is to point the fragment at `MenuPresenter` and use its lifecycle: `attachView(this)` followed by `init(storeChanged)` on start, and `detachView()` in `onStop`. I won't write a thin adapter that keeps the old register/unregister vocabulary. The presenter already has an attach/detach contract, and its `fetchData` is written around it: work runs on the io scheduler, results arrive on the main thread, and every callback checks `getView` because the view may be detached by then. Attaching on every start and detaching on every stop keeps the existing comment true, that the helper only acts while the fragment is started. Calling `init` after `attachView` matters, because a result delivered before attachment would find no view.

The remaining renames follow the same idea:
- the dashboard config uses `setBackNavIcon()`, keeping the back arrow on this screen
- the change-time navigation uses `changeBasketTimeAction()`
- the disclaimer adapter takes `onNutritionalInfoClick` and `onAllergenInfoClick`, still resolving `requireActivity()` lazily inside the lambdas so the activity is looked up at click time

`showError` has to take `String?` to match what `MenuView` probably declares; the nullable parameter is what lets a Java caller pass null. The body stays a no-op. The imports shift accordingly, and the unused `BasketFieldChecker` import goes.

A test should pin down the following:
- starting the fragment attaches it to the presenter and passes the `storeChanged` flag to `init`
- stopping it detaches
- a presenter callback that arrives after stop doesn't touch the view
- the change-time action navigates to the expected destination
- the two disclaimer callbacks open the nutritional and allergen links

A null message passed to `showError` should not crash.